BaseSearchFragment and VbBaseFragment now take a type parameter, so the callback classes that route responses with bare type checks against them no longer compile. The callbacks need to build again and still deliver success and failure results to these fragments as before.

In SocietyHonorCallback, both onResponse and onFailure dispatch on the view's runtime type. A BaseSearchFragment gets updateSearchRecommendation2, and a VbBaseFragment gets updateData with the item, or with null on failure. Both classes have probably become generic, since other branches already match VbBaseActivity<*>. Kotlin rejects a bare generic class in an `is` check, and type arguments are erased at runtime anyway, so a star projection is the only form that works. I'll write BaseSearchFragment<*> and VbBaseFragment<*> and leave the branch order, the arguments and the updateData<Any> calls as they are.

The same bare checks appear in UpdateDataCallback, MySocietyCallback, MemberLevelCallback, MadelWallCallback and GroupNameUpdateCallback. A few of those also have bare VbBaseActivity checks that need the same fix. There may be more that still need a look. A test should confirm that a fragment with any type argument still reaches its branch. Since a `when` takes the first match, a BaseSearchFragment that is also a VbBaseFragment should still get updateSearchRecommendation2.